In the live match commentary list, when the device is on mobile data (3G/4G) and a row's image is a GIF, a recycled row can keep showing the previous row's image, with no load button. Tapping it may open the big-image view because the earlier load still counts as done. A GIF row on mobile data should show an empty image with the load button, and tapping should do nothing until the user loads it.

In the bind code, on mobile data, a non-GIF url goes to loadImage(url). A GIF url does nothing at all. The holder is recycled, so img_content can still hold the last row's drawable, and a Glide request for it may still be in flight. progressBar and layout_loadDetail also keep whatever state they had before. hasLoadImage is set to true in onResourceReady and never cleared, as the existing comment in the click listener says. So the click guard can let toZhiBoImageDetail(url) open with this row's GIF url even though nothing was loaded for it.

I will add an else branch for the GIF case. It calls Glide.clear(img_content) so a pending request cannot land late, clears the drawable, sets hasLoadImage to false, hides progressBar and shows layout_loadDetail. Clearing only the drawable is not enough while a request can still finish. I also update the click-listener comment to match, and I need the Glide import. A test should bind a loaded row, then rebind the same holder with a GIF url on mobile data. It should check the image is empty, the load button is visible, and a click does not open the detail screen.